Realtime remote-config updates are wired up by reaching into Firebase Remote Config's internal handler and its listener set, and our update listener does not implement the SDK's public listener interface. I want registration to go through the public Remote Config API so it keeps working as the SDK changes.

Right now our ConfigUpdateListener implements remoteconfig.UpdateListener, an interface whose origin is unclear and which is not the SDK's public one. NetworkCheckSuspend gets the config object through RemoteConfigComponent, then locks ConfigRealtimeHandler, casts its listeners field to a Set, adds our listener and calls beginRealtime. All of that depends on internals. The public addOnConfigUpdateListener does the same add-and-start work, but it only accepts the SDK's ConfigUpdateListener type, so our class has to implement that interface.

Our class has the same simple name as the SDK interface. Rather than rename it and touch every caller, I write the implements clause with the fully qualified name. The existing ConfigUpdate and FirebaseRemoteConfigException imports suggest the callback methods already have the right shapes, but I still need to check that onUpdate and onError match exactly. The call site switches to FirebaseRemoteConfig.getInstance() and addOnConfigUpdateListener. The returned registration is dropped, so the listener stays registered for the life of the process. A test should confirm that the listener is accepted by the public registration call and that it activates the config when an update arrives.